QuestionListObserver, along with the other repository and UI observers, is written against types and methods with unclear short names (p, q, a, j) instead of the AndroidX lifecycle API. That makes it hard to read and fragile to build. It should use the standard Observer and MutableLiveData, and keep the same behaviour.

Right now QuestionListObserver implements q, holds a p called datas, and receives updates through a(Object). There it copies each Question from the incoming list into a new ArrayList and hands the copy to datas.j. These names say nothing, so I'm mapping them to androidx.lifecycle: the class implements Observer, the callback becomes onChanged, datas becomes MutableLiveData, and the publish call becomes postValue. NewsListObserver, ValidatedQuestionListObserver and NewsSearchObserver need the same mapping. NewsSearchObserver builds this observer and attaches it with observeForever, so the constructor has to take MutableLiveData.

I'm using postValue instead of setValue because it works from any thread. The cost is that delivery is asynchronous and quick successive updates can collapse into one. The copy loop stays as it is. A test should feed a list of questions into a source LiveData and check that datas, once the main looper runs, holds a new list with the same elements, and that an empty input gives an empty list.